The generated view binding classes for our screens, such as the create-group screen, look up and cast their views through helpers called Utils.b and Utils.a. The names say nothing, so it is unclear what each call checks or what happens when a view is missing or of the wrong type. That makes the binding code hard to review and debug. I want every field binding in these classes to go through the clearly named required-view lookup, with the same ids, field descriptions and click wiring as today. A missing or wrongly typed view should fail plainly, naming the field involved.

Today the binding constructor sets each plain field with Utils.b(source, id, description, type). Examples are etGroupName, txtAddMemberChatCreate, rvGroupMember and ivUser, which is bound to R.id.imgGroup. Fields that also carry a click handler work differently. The constructor first gets the view through Utils.findRequiredView, then passes that view to Utils.a to set the typed field. This covers btnCreateGroup and ivSelectImage. What a and b do beyond looking up and casting is unclear from their names. Someone reading this file cannot tell whether a missing id throws, returns null, or how the description string is used.

I plan to route all of these through Utils.findRequiredViewAsType with the same arguments. The neighbouring findRequiredView call already uses a readable name, so the file stays consistent. I should confirm the helper exists in Utils with a View, int, String, Class signature before relying on it. The code also suggests a cast-only helper for the click-target case, since the view has already been found there. It is worth checking whether Utils offers one. Still, one lookup helper everywhere keeps this simple. For btnCreateGroup and ivSelectImage I pass the already-found view with its own id. That should work, because findViewById on a view whose id matches returns the view itself.

The ids, description strings, field names and the DebouncingOnClickListener wiring for createGroup and back stay as they are. So do the viewBtnCreateGroup, viewIvSelectImage and viewBack references that unbind needs. The back view remains bound only for its handler, with no field. The ivUser-to-imgGroup mapping must be kept exactly as it is. The same substitution belongs in the other binding classes, including the edit-group, write-post and poster-profile screens, so that no a or b callers remain. After that I should check whether anything else still uses those two helpers.

A test should bind each activity against its real layout and assert that every field is non-null and of the declared type. It should also check that clicking btnCreateGroup invokes createGroup, and that ivSelectImage and back invoke back. A second case should bind against a layout missing one required id and expect a failure whose message names that field.